The interval after which cached profile pictures are cleared is hardcoded as one hour inside the cache-clearing check. It should come from the project's shared constants so the timeout can be found and tuned in one place, next to the other app-wide settings.

Right now clearCacheIfNeeded reads the "prefImageCache" timestamp from the shared preferences, defaulting to 0. It takes the absolute difference from System.currentTimeMillis() and, if that is strictly greater than 60 * 60 * 1000 milliseconds, logs, stores the current time and clears the users' profile pictures. The only problem is that the one-hour value is a magic number buried in the logic. I want it to read from Constants, which probably already holds other tunables and is the natural place for it. I'll use Constants.IMAGE_CACHE_TIMEOUT rather than a private field in this class, so there is one source of truth.

No other file changes here, so I still need to check that the constant exists in Constants, that it is in milliseconds, and that it is typed so the comparison against a long behaves as it does now. The strict greater-than, the Math.abs guard against clock changes, and the first-run behaviour with a stored 0 all stay as they are. A test should pin down that a timestamp just past the constant triggers a clear, one just inside it does not, and a missing preference triggers a clear.